SendingCollector still refers to its collaborators by opaque short names such as kb.f_2, jb.w_2, ma.b_2.e() and c0_2.a. That makes the class hard to read and to cross-check against the surrounding channel-flow code. It should use the real coroutine and flow types, with the same behaviour.

SendingCollector is a flow collector that forwards every emitted value to a channel. Its emit calls channel.send with the continuation. If the result is the suspension marker it returns that marker, and otherwise it returns unit. Today all of that is spelled through unclear names: the interface kb.f_2, the channel type jb.w_2, ma.b_2.e() for the marker and c0_2.a for unit. Neighbouring classes such as ChannelFlowOperatorImpl and ChannelFlowKt are moving to FlowCollector, Flow, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE at the same time. This class should match them, so that the pass-through check reads the same way everywhere.

I will implement FlowCollector, type the channel field and constructor parameter as SendChannel, and compare against getCOROUTINE_SUSPENDED(), returning Unit.INSTANCE otherwise. The comment should name the marker plainly. The logic stays the same: one send, suspension passed through unchanged, and nothing else added.

The real risk is that a renamed type differs from what the old one stood for. If jb.w_2 is not actually the SendChannel interface, or c0_2.a is not the unit singleton, the class breaks. So I still need to check that mapping across the project. I should also confirm that ChannelFlowKt's instanceof check for SendingCollector still resolves to this class.

A test should collect a flow into a channel through SendingCollector and assert three things: every value arrives in order, emit returns the suspension marker when send suspends, and emit returns Unit.INSTANCE when send completes at once.